On the summary and full-report screens, a refresh can undo the user's choices. Pull-to-refresh, or any reload of settings, can put the period back to the stored default, and the same may happen to the site or currency. This happens when the session lacks a stored site or a stored merchant. A person who picks the previous month, or a custom date range from the date picker, should still see that period and the matching data after refreshing.

In SummaryViewModel, the method that applies stored session settings reads the stored period, site and merchant. It sets _periodType and syncs the dates, then returns true only when both siteItem and merchant are non-null. FullReportViewModel does the same with currency and site through its sessionChanged flag. The callers probably treat false as "settings not applied yet" and apply them again on the next refresh. If the session lacks either value, every reload writes the stored period back over the one the user chose. That is why the summary test only uses CURRENT_MONTH today: switching to the previous month would get undone. The fix I want is for both methods to return true unconditionally, so the stored values are applied once. A single stored value still goes in as before, with currency ?: _reportParameters.currency and site ?: _reportParameters.site. I am not adding a separate "user touched the period" flag, because the return value already acts as the once-only gate. I should still check that no caller relies on false to retry after the session fills in later.

For the tests, the summary loop's second case switches to PREV_MONTH. The wait condition then also requires periodType to equal the chosen period after the data arrives. FullReportTest picks PREV_MONTH from the fast-period spinner and then a CUSTOM range through the date chip. It builds the expected request from the live params, pulls to refresh, and asserts the params are unchanged. Because of that, pickDates has to stop casting to DateRangePicker and look the dialog up only by its tag.